The Robolectric journey tests carry numbered prefixes in their method names, such as j21 through j24 for the shopping lists screen, and a "J21 to J24" tag in the class comment. The numbers point at an outside scheme that the code never explains, and they bury what each test checks. Test names and comments should describe the behaviour under test in plain words, without the numbering.

In ShoppingListScreenTest the four methods are named j21ShowsTheEmptyMessage…, j22CheckingTwoOfSevenItems…, j23DeletingAList… and j24OpeningAListsRecipe…. The class Javadoc opens with "J21 to J24:". The sibling classes RecipeListJobsTest and HomeJobsTest do the same with j2, j3, j5 through j12, j28 and j30. The numbers are not even in order inside a class (j8 comes before j3). They tie each test to a numbering whose source is unclear, and they clutter failure reports. The text after the prefix already says what each test does, so I drop the jN prefix, lower-case the next letter so the names stay camelCase, and trim "J21 to J24:" from the Javadoc. I leave the rest of that comment, apart from capitalising its first word, and every test body untouched.

I considered keeping the numbers as a comment or an annotation, but nothing in the code uses them, so keeping them would only carry the same unexplained link forward. The renames cannot change behaviour. JUnit finds tests by @Test, not by name. The risk lies outside the code: a build filter, a CI config or a document that picks tests by their old jN names would stop matching. I still need to search the project for those references. I also need to check that no two names in a class collide once the prefixes are gone. Nothing new needs a test. Running the renamed suites should show the same tests passing under their new names.